When several rescue pushes arrive for different orders, tapping an older notification should open the order that notification was about. Today that is not reliably the case: one notification can open another order's details. Each rescue notification needs to open its own order, so users see the status update they actually tapped.

The receiver already keeps a rescue push once per order, raises a notification whose tap opens the order, and reloads the order screen if that order is open. The existing test only covers a single order, so nothing checks what happens when a second and third order's pushes arrive. The likely cause is that the notification's content intent is not distinct per notification. If the pending intents share the same request code and target, Android treats them as equal and reuses or updates one, so the "KEY" extra of the latest push can replace an earlier one. I want each notification's intent to carry its own order number, probably by giving each pending intent its own request code, and not by overwriting a shared one.

I'll extend rescuePushIsStoredNotifiedAndReachesTheOpenOrder rather than write a new test. After the first order, it pushes rescue messages for JY20260002 and JY20260003, then checks that the second notification opens with KEY JY20260002 and the third with JY20260003. That pins down both that the later notifications exist and that they do not share an extra. The comment on the test needs to say that another order's notification opens that order.